The BrileTia component has accumulated small bits of clutter in several places. There is a call whose result is thrown away, temporaries that are assigned once and then passed straight on, a one-element array built only to hold a single key name, and final copies of variables that are already final. None of it changes behaviour, but it makes the token refresh, child-notification parsing, notification posting and stream setup paths harder to read and review. Tidy these spots so the code says directly what it does. Notifications, history, broadcasts and error messages must behave exactly as they do today.

I start with the token refresh response handling. It parses the JSON and reads idToken, refreshToken and expiresIn. It also calls resp.optString("localId", null) and discards the result. That call has no side effect on a JSONObject, so it only suggests to a reader that localId matters when it does not. I drop it. The expiry parsing, with its default of 3600 and the guarded Long.parseLong, stays exactly as it is.

In the RefreshIdToken error and exception branches, a local err string is built and then passed to DispatchTokenRefreshFailed. I inline it. The text stays the same: "RefreshIdToken error: HTTP " + status + " body: " + resp and "RefreshIdToken exception: " + e.getMessage(). Anything listening for the failure event therefore sees identical strings. The finally block is untouched.

The child-object fallback for a missing title is the most convoluted spot. It builds a String[] names only when childObj.length() == 1, then checks names != null && names.length == 1. The second check is redundant with the first. I replace this with a plain length check and a single name taken from childObj.keys().next(). The edge cases carry over unchanged. With zero or several keys nothing is derived. With exactly one key whose value is a JSONObject or JSONArray, nothing is derived either. Only a scalar value sets cMsg to its string form and cTitle to the key. I considered also handling multi-key objects, but that would change what notifications show, and this task is about readability only.

In the persistent-post branch, fTitle and fMsg are final copies of finalTagTitle and finalTagMessage. Those are probably already final or effectively final, since their names say so and they are captured the same way elsewhere. I still need to confirm they are not reassigned before this point, or the code will not compile. I pass them directly to postNotification, broadcastPush and BrileTia.saveNotificationToHistory. The dedup logic with shouldPostPersistent and markPostedPersistent is unchanged.

The remaining spots are the same kind of inlining. When the title is an image URL, displayBody is always the empty string, so setContentText("") says the same thing. In the big-text style helper, title_s exists only to feed setBigContentTitle, so the ternary falling back to "Notification" moves into the call. The StreamTask constructor assigns pp to path, and I assign the normalised value straight to path. A null, empty or whitespace-only argument still becomes "/", and anything else is trimmed. No other file needs to change, because every edit stays inside method bodies and no signature moves.

Since behaviour must not change, tests should pin down the observable outputs. A refresh failure should still dispatch the exact error strings for both the HTTP and exception paths. A single-key child object with a scalar value should still yield that key as title and the value as message. A single-key object with an object value, and a multi-key object, should yield no derived title. StreamTask with null, "", or "  " should produce path "/", and " /a " should produce "/a". A persistent tag notification should still post, broadcast and save history with the same title and message.